During onboarding, a user types a phone number and taps SMS or WhatsApp to receive a code. If they edit the phone field while that request is in flight, the validation screen opens with the edited number instead of the one the code was actually sent to. Validation then runs against a number that never received a code. The validation screen should always get the exact phone number that was submitted with the code request, whatever happens to the field afterwards.

Right now the SMS and WhatsApp handlers set `gateway`, then call `onboardingViewModel.signupNewUser` with the phone read from the input and stripped to digits. When the code model arrives, `onCodeModelReceived` reads the phone field again and strips it again before building the validate intent. The comment there even says edits made after the request flow through. So the number that gets the code and the number handed to validation can differ.

The fix is to capture the number at request time. I'll add a `requestedPhone` field next to `gateway`, initialised to an empty string. Each button handler assigns it from the stripped input just before calling `signupNewUser` and passes that same value to the call. Then `onCodeModelReceived` uses the field instead of re-reading the view. This mirrors how `gateway` already carries request-time state into the callback, and it keeps a single stripping point per request. I'll also rewrite the comment so it no longer claims later edits carry through.

I'm leaving the name alone. It is still re-read from its field, and the code shows no reason to change that here. A second tap overwrites both `gateway` and `requestedPhone`, so validation follows the latest request. That seems right, though two overlapping responses could still race; that needs a look separately. A test should enter a number, tap SMS, change the field before the code model is delivered, and assert that the validate intent carries the originally submitted digits. It should check the same for WhatsApp.